When a review can't be reloaded from the local database, the diagnostic keys (vintage id, review id, review local id) go through an unreadable call chain, `d.i.c.p.e.a().a.d(...)`. The report itself already goes through the named Crashlytics API. Make the key reporting use that same readable API so this path can be understood and maintained.

Right now, when `WineDatabaseHelper.getReviewDao().load(review.getLocal_id())` returns null, the code records three keys through `d.i.c.p.e.a().a.d`. Then it records a Throwable "Review is null on trying to reload" with `FirebaseCrashlytics.getInstance().recordException`, and falls back to the passed review. The key calls are unclear: nothing in the name says they attach custom keys to the crash report. This matches the pattern being cleaned up in the highlights adapter and the WorkManager and lifecycle code elsewhere. The fix is `FirebaseCrashlytics.getInstance().setCustomKey` with the same key names and the same `Long.toString` values. That keeps the reports comparable with earlier ones.

Behaviour should stay the same. The keys are still set before `recordException` so they attach to that event, and the fallback to `review` is untouched. I should check that no other call sites still use the old chain. A test could stub the DAO to return null and verify that the three keys are set, the exception is recorded, and the passed review is used.